When I scroll quickly through the notes list, cover thumbnails sometimes show the wrong note's drawing, or flicker between images before settling. Each card should always show its own note's cover, however fast the list scrolls or rows are reused. Covers must still load fresh, without cached copies, so edited drawings appear right away.

In onBindViewHolder, NoteAdapter loads each cover with Glide as a bitmap, skipping the memory and disk caches. The result goes to an anonymous SimpleTarget that calls holder.coverView.setImageBitmap. That target is not tied to the ImageView, so Glide has no link between the request and the view. When RecyclerView reuses a holder, the earlier load is not cancelled. Whichever bitmap finishes last wins, even if it belongs to a note that has scrolled off screen.

I'll load into a BitmapImageViewTarget built on holder.coverView. Glide then tracks the request on the view itself, clears the old request when the view gets a new load, and sets the bitmap on the view. This also moves off SimpleTarget, which is deprecated. The skip-memory-cache and no-disk-cache options stay as they are, so covers still load fresh. Once the anonymous class is gone, the SimpleTarget and Transition imports, and possibly NonNull and Nullable, may be unused; I need to check the rest of the file before removing them. A test should bind one holder to a slow-loading note, quickly rebind it to another, and check that the view ends up showing the second note's cover.